The recipe detail screen shows its favourite toasts ("收藏成功", "取消收藏成功") through a `BaseApplication.instance` from an SDK package. Other screens and services use different `BaseApplication` classes for the same job, so the app has no single source for its application context. All of these should go through the app's own `app.startup.MainApplication`, so that toasts and services use one consistent context.

In `DeliciousFoodDetailActivity`, the favourite toggle edits `collectData.list`, serialises it with `QfqStringUtil.toJson`, and shows a toast through `ToastUtils2.showDefaultToast` in three places: removing a bean, adding when it is not already there, and the branch that adds `current` directly. Each call passes `BaseApplication.instance` from `platform.sdk.common`. Other classes use other `BaseApplication` packages: `sdk.common.core` in `LifeCountdownFragment` and `lib.framework.base` in `ReservationService`. So "the application" means something different depending on the file. The app's own entry point is `app.startup.MainApplication`, and it exposes `getInstance()`.

I'll switch the import and all three toast calls to `MainApplication.getInstance()`. The messages and the favourite logic stay as they are, and `kv.encode("collectBean", results)` is untouched. I'm not wrapping the context in a local helper, because the other files make the same direct swap and a uniform call keeps the codebase consistent. I still need to confirm that `MainApplication` is the application class declared in the manifest, so that `getInstance()` is set before any activity runs. A quick check should show that toggling a favourite on and off shows each toast once and stores the updated list.